On a phone set to a locale like German, where the decimal mark is a comma, rounding ride figures to two decimals breaks. Formatting writes "3,14", and reading that back as a number fails, so earnings and ride minutes go wrong. Trimmed values should read back correctly whatever the device locale.

Right now Helper.trimFloat and Helper.trimDouble build a DecimalFormat("#.##") that takes its symbols from the default locale. The ride-minutes calculation does the same with "##.##". The formatted string then goes straight into Float.parseFloat or Double.parseDouble, which only accept a dot. Under Locale.GERMANY the formatter writes a comma, so the parse probably throws NumberFormatException or misreads the value. The fix is to give each DecimalFormat fixed US symbols, so the text always matches what the parsers expect. I'd rather do that than parse back with a locale-aware NumberFormat, because the callers need a plain number and the pattern and rounding should stay as they are.

The test in HelperRulesTest switches the default locale to GERMANY and restores it in a finally block, so other tests aren't affected. It pins that trimDouble(3.14159) gives 3.14 and that trimFloat(2.5f) returns 2.5f unchanged.